Several cursor adapters and scheduled jobs pass bare numbers such as 2 and 201 where a named value is meant. Readers have to know or guess what each number means. The calls should state their intent by name so the code explains itself and stays easy to maintain.

In BookSelectionActivity's onPostExecute, the BooksGridViewCursorAdapter is built with the literal 2 as its flags argument. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, the flag that makes the grid follow changes to the cursor's data, but nothing at the call site says so. The same literal appears in ChapterSelectionActivity, ChapterFragment and SearchCursorAdapter. So I am replacing it with the framework constant in every one of those places, not just here. That needs an import of android.widget.CursorAdapter in this activity. The alternative is a comment beside the number, which SearchCursorAdapter already uses. A comment can drift from the code, while the constant cannot.

The runtime behaviour stays the same, because the constant's value is the same 2, and the adapter still registers its content observer. The job and request codes in NotifyService are going through named values in a shared Constant class in the same pass. No new test is needed. A quick check that the book grid still loads and still selects the stored bookId is enough.